The default-calendar pick uses a running event count that never starts over between calendars. Because of this, a non-local calendar holding only one or two events can win over a busier one just by coming later in the results. The default should be the non-local calendar that really holds the most events, each calendar counted on its own.

In getDefaultCalendar, the loop over the events cursor raises `count` for each event it accepts and switches `res` when `count` exceeds `maxCount`. Nothing ever resets `count` when the calendar ID changes. So the tally for a later calendar begins from whatever the earlier calendars left behind, and a calendar with one event can overtake one with several. The example in the header comment even depends on this: for calendar 5 it says count "becomes 2".

I will track the calendar being counted with `countedId` and set `count` back to zero whenever `resId` differs from it. This treats each run of equal IDs as one calendar, so it only works if the events query returns each calendar's events together. I still need to check that its sort order guarantees this. Starting `countedId` at 0 is harmless, because `count` is already zero on the first row. I will also correct the comment's example so that calendar 5 starts again at 1.

The test should add two more non-local calendars with one event each and check that the busiest calendar stays the default.